Our timer and other Compose action classes refer to the state holder through the opaque name `f0_2` instead of the real Compose `MutableState` type. This makes the code hard to read, and it is unclear what the field is. They should reference `MutableState` directly so intent is obvious and the types line up with the Compose API.

Right now `TimerControlAction` imports `androidx.compose.runtime.f0_2` and uses it for its `state` field and constructor parameter. The same unclear type name shows up across many sibling `Function0` actions, such as `FlagSetterAction`, `StateResetAction`, `BooleanSetter` and `SessionStateSetter`. One of them, `MultiAction`, casts a payload to it and calls `setValue(Boolean.FALSE)`. That is exactly the `MutableState` contract, so the honest type is `androidx.compose.runtime.MutableState`.

I'll swap the import and the field and constructor types here and leave `which`, `timer` and the dispatch logic untouched. A local alias or wrapper would only keep the confusion alive. Every class that references `f0_2` must change at once, or the build breaks. Callers that construct `TimerControlAction` probably already pass a `MutableState`, but I still need to check them. A test should build the action with a real `mutableStateOf` holder. It should then invoke each `which` branch and confirm the state value and timer calls behave as before.